XPBase keeps a static LocalStorage that is built only once, from the first screen's application context. After that, every screen keeps using it, even when it runs under a new application (for example in each Robolectric test). Stored values then leak across applications. Each new screen should take its store from its own application.

Right now XPBase.onCreate creates mStore only when the static field is null, using getApplicationContext(). Since the field is static and public, and other code reads it through the class name, the first application's LocalStorage lives for the whole process. Robolectric gives every test a fresh application but leaves static fields alone. So screens in later tests read and write a store tied to a stale context. That is probably why login values written in one test show up, or go missing, in the next.

I will make onCreate always assign a new LocalStorage from the current application context. The field stays static because other code refers to it by class name. A cheap LocalStorage wrapper per screen should be fine, but I still need to check whether LocalStorage caches anything itself. The test helper also clears AgendaActivity.mStore and the IceDBHelper singleton, because those keep stale state the same way. A test should log in twice in separate tests and check that each run sees only its own stored values.